The privacy policy WebView screen is fragile in two ways. On newer Android versions, one failed image or other subresource replaces the whole page with an error message. Tapping a link, such as a mailto address, that no installed app can open crashes the app. The policy should stay visible unless the page itself fails to load, and an unopenable link should do nothing.

The API 23+ overload of onReceivedError in the adapter's WebViewClient sets hasError and calls displayError for every failed request. Its own comment says that variant also reports subresources, so a single broken image hides the page. The fix is to return early when the WebResourceRequest is not for the main frame. The older onReceivedError overload, probably the pre-23 one, only fires for main-frame failures, so it can stay as it is. I keep the debug log before the check so subresource failures still appear in logs. The second problem is in openExternalLink, which calls context.startActivity with an ACTION_VIEW intent. As its comment notes, that throws ActivityNotFoundException when no app handles the URL.

For the crash, I catch ActivityNotFoundException around startActivity and log it with SpLog.error. I choose this over checking resolveActivity first because package-visibility rules on newer Android can make that check return nothing even when an app exists. Catching only the specific exception keeps other failures visible. shouldOverrideUrlLoading should still return true, so the WebView does not try to load the mailto URL itself. A Robolectric test should load the page, make activity checks strict with checkActivities(true) so unresolvable intents throw, and assert that shouldOverrideUrlLoading on a mailto link returns true without crashing.